Saving the cached config to config.json goes through helper classes with unclear names for result handling, text encoding and file writing. It also overwrites the file in place, so a crash mid-write could leave a half-written cache. I want the writer to use the repository's standard JSON instance and Kotlin's own Result conventions. The file should be replaced whole, the saved record should carry the device identity the loader checks, and the writer should stay in step with the loader that reads it back. A failed write must still be logged and reported to the caller.

Today the writer coroutine rethrows an incoming failure through `l.C0`. It builds a `ConfigFile` from `fetchedAtMs`, `serverSkewMs`, `cached.config.meta.version`, the raw source string and `lang`. It encodes that with `obj.scope.b(...)` and overwrites config.json through `FileUtils.writeText`. On error it wraps the throwable with `l.j0`, pulls it out again with `n_2.a` and, if present, warns under the "FWCore" tag after casting the logger to `SinkLogger`. It then returns the result boxed in `new n_2(...)`. What those single-letter helpers do is unclear from the names, and the repository is moving to a plain `Json { ignoreUnknownKeys = true }` exposed as `scope`, with `files` and `logger` as fields. So the writer should use `encodeToString` with the `ConfigFile` serializer directly, and `ResultKt.throwOnFailure` and `ResultKt.createFailure` for the failure path.

For the file write I use `TextFiles.writeText`. It writes a ".tmp" sibling and renames it over config.json, and falls back to a direct write if the rename fails. That removes the half-written-file case in the normal path. The loader reads through `TextFiles.readTextOrNull` and treats null or a decode failure as "no cache", so the two must agree on both the file name and the serializer.

The stored identity field changes from the config's meta version to `cached.config.getDevice().getPublicId()`. The old repository logic dropped a cache whose device id no longer matched the credentials, so the cache probably needs to record which device it belongs to. The `ConfigFile` constructor order also changes to timestamps first, then that id, the raw text and the language. I still need to check the `ConfigFile` definition and the loader's comparison against it. The loader also now reads the raw text via `getRaw()`.

The return value becomes the bare object, either `Unit` or a `Result.Failure`, instead of a wrapper. Whatever consumes this coroutine's result needs a look so it unboxes it as a Kotlin `Result`. A test should write a cache and read it back through the loader. It should also force a write failure, for example with a read-only directory, and assert that the warning is logged and a failure is returned. Finally it should check that a corrupt config.json leaves the repository with no cached config.